When the splash screen asks whether to exit and the user taps Yes, the app closes, but the bani list still opens a few seconds later. Choosing Yes should really exit, and no list screen should appear afterwards.

On the splash screen, the Yes button's listener only calls finish() on MainActivity. The splash delay is a runnable posted on splashHandler, and it probably starts the list activity when it fires. Finishing the activity does not cancel that post, so after Yes the pending runnable still runs and opens the list. The fix that fits the existing code is to call splashHandler.removeCallbacks(splashRunnable) inside the Yes handler, right before finish(). Another choice is a "finishing" check inside the runnable. That spreads the decision across two places, and the callback still fires for nothing. The No path and the normal timed launch stay as they are.

For the test in MainActivityTest, I keep the existing Yes-click case, which already asserts isFinishing(). After that I advance time with LaunchApp.letTimePass(4000). That is probably past the splash delay, though I need to check it. Then I assert with assertNull that shadowOf(splash).getNextStartedActivity() is null, which shows that no list activity was started.